The SessionPool code carries some small readability problems. The constructor copies the config thread counts into locals that are used only once. createIdleSession aliases `this` to a local for no reason. In createIdleSessionInNewThread, the Runnable handed to the thread pool is named as if it were an executor. I want these tidied so the code reads plainly, with no change in behaviour.

In the SessionPool constructor, config.initialThreadNumber and config.maxThreadNumber are copied into initThrNo and maxThrNo. Those two locals are used only to build the ThreadPoolExecutor, so I'll pass the config fields straight in. The comment about the SynchronousQueue and the 180-second idle timeout stays where it is. createIdleSession declares a final local "pool" set to `this`, but it runs in the method body, not inside an anonymous class. That local adds nothing, and I'll pass `this` directly to the Session constructor.

createIdleSessionInNewThread is different. Its Runnable is an anonymous inner class, and inside it `this` would mean the Runnable rather than the pool. So the `pool` alias has to stay there. Naming the Runnable "executor" is misleading next to threadPool, which really is the executor, so I'll call it "task" and update the execute call to match. None of this changes behaviour: same constructor arguments, same Session arguments, same submission to threadPool. Other files should need no changes. The only risk is a typo in the rename or the argument order, and the compiler will catch only the rename typo, not a swap of the two thread counts. Existing tests on session creation and pool sizing should still pass; no new test is needed.